Tidy up UserCenterChangeNameActivity. The title-bar text view has an awkward, typo-like name (titleBTextView), and createIntent keeps a throwaway local variable it returns straight away. Both make the class harder to read. The cleanup must not change behaviour.

Today the title-bar setup looks up tv_title_bar_title into a local named titleBTextView and sets it to user_center_user_info. The stray "B" is unclear and reads like a typo, so I'll rename it to titleView. That fits alongside leftButton and rightButton in the same block. The variable is local to this setup code, so renaming it touches nothing outside that scope.

In createIntent, the method builds an Intent for UserCenterChangeNameActivity into a local and then returns it. I'll return the new Intent directly. I am not adding extras or flags, because callers probably depend on exactly this bare intent. The return type and static signature stay the same, so call sites need no change. This is behaviour-neutral, so no new test is needed. If one exists, a check that createIntent targets this activity class still holds.